When a comment in the composer spans more than one line, only the first line ends up in the sent message and everything after it is lost. Every line the user types should reach the message, so that multi-line comments arrive intact.

In TextStyleState, the message is built by running the composer's HTML through Html.toHtml in compact mode. It then strips the paragraph opening tags and finds the first "</p>\n". It cuts everything after that marker plus its 5 characters, and afterwards drops the last 5 characters to remove that closing tag. Compact mode probably writes each line as its own paragraph, so cutting at the first closing tag throws away every later line. A single-line comment never shows this.

The smallest fix is to search with lastIndexOf rather than indexOf. Any trailing text after the final paragraph is still trimmed, and the earlier paragraph closings stay in, to be handled as they are now. I'll update the comment to match. A single line behaves the same because first and last are then the same. In the test, I'll type "first\nsecond" and assert that the message comes out as "first<br>\nsecond", so both lines are pinned and the joining form is fixed.